The wallet-updated and gift-activity-changed notifications are posted on EventBus as generic holder classes, `Stub` and `Placeholder`, whose names say nothing about what happened. Subscribers are hard to find and easy to mix up with unrelated posts. Each notification should have its own clearly named event type.

Today WalletManager's sync callback posts a `Stub()` on the default EventBus after it reports the new coin count. CommonGiftPanelView subscribes to `Stub` to refresh its gold number. HomePageViewModel's banner callback does the same thing with `Placeholder` for gift activity changes. EventBus dispatches by class, so any other post of `Stub` or `Placeholder` elsewhere would probably trigger these handlers too. The names also hide intent.

I'll add `UpdateWalletEvent` and `GiftActivityEvent` in com.pp.common.events. Each is an empty class, because subscribers only need the signal and then read WalletManager or GiftActivityHolder. Each post and each subscriber parameter must switch together. A missed subscriber would just stop receiving events without any error, so I still need to search the project for other uses of `Stub`/`Placeholder`. A test should check that a wallet sync delivers `UpdateWalletEvent` to the gift panel handler, and that clearing a held gift activity posts `GiftActivityEvent`.